The listener interface on VideoTreeAdapter has a scrambled name, CheckeItemdListener, which is awkward to type, search for and read. Callers such as the video selection activity must spell it the same garbled way. The listener should be renamed to CheckedItemListener and every caller updated. The recursive checkSelect helper should also use clearer variable names. Behaviour must not change: this is a readability cleanup only.

Right now VideoTreeAdapter declares a nested interface CheckeItemdListener with one method, onCheckItemListener. It backs the checkedItemListener field, getCheckedListener and setCheckedListener. The letters of the name are transposed, and that spelling leaks into every implementer. VideoSelectForMakeClassActivity creates an anonymous VideoTreeAdapter.CheckeItemdListener in setTreeList. I rename the interface to CheckedItemListener and update the field type, the getter's return type and the setter's parameter type. The activity's anonymous class has to change in the same step, or it stops compiling. I leave the method names onCheckItemListener, getCheckedListener and setCheckedListener alone so the change stays focused. I still need to search the project for any other reference to the old nested type.

While I am in this file, checkSelect uses the names one and r for the node and its child. I rename them to node and child. The logic stays exactly as it is. It still shows the "请展开节点数据" toast and returns false for a non-video node with no children, and it still stops at the first failing child. There is no new behaviour to test. The real check is that everything compiles and the existing checkbox selection flow in the activity works as before.